Messages that clients send to the server, such as key presses and GUI button clicks, apply their effects the moment the packet is handled rather than on the server's own tick. Player variables like the arsonist-of-lands toggle or the notice board's tooltips switch change outside the server's normal game loop, where they can race with tick logic. Their work should run on the server thread at its next tick, for messages on both the current and the older channel. The tests must reflect that timing.

Today the network tests press a key or send a NoticeBoardGUIButtonMessage and check the server player's data straight away. So the tests expect the handlers to apply the procedure inline, wherever the payload is received. That is the problem: mutating player attachments and running procedures from the packet-handling path, rather than from the server's tick, can interleave with whatever the main thread is doing. I want every handler to hand its work to the server, probably through the payload context's work queue, so it runs at the next tick.

I could instead keep the handlers inline and guard the shared state. But every procedure would need guarding, and the procedures assume they run in the game loop. Deferring is the smaller, more uniform change. The older PACKET_HANDLER channel forwards payloads to the same handlers, so it picks up the new timing without separate work. I still need to check that nothing there bypasses the deferral. For key messages, the client also runs the procedure on its own copy at once, so the local view updates without waiting for the round trip.

The tests need a loader.tick(1) after each send before asserting on the server player, in NetworkMessagesTest, JoinedTriggersTest and OverlaysAndKeysTest. The negative cases matter too. A key release and a button index with no procedure should still leave the value unchanged after a tick has run, so the check is not passing only because the work has not yet happened. For the crimson-tears key, a test should pin down that the client copy flips immediately, the server copy flips after one tick, and the two then agree.